The design layer of the synchronization service refers to the replication runtime tables and columns by plain names, such as the units table, the table columns table, a column's id, group or key position, and the client constraint values. It also needs the column names of its own design tables, such as participant name, server node or the replicated table's schema. The shared SQL names interface knows the runtime objects only by their runtime-prefixed names and has no design-table columns at all. Every such name should be reachable from that one interface, so the design code builds and no column name is spelled twice.

The SQLNames interface holds the string constants for the replication runtime schema. Each name carries a prefix for its table: UNIT_TABLENAME and UNIT_IS_MASTER for the units table, REPTAB_* for the replicated tables, REPCOL_* for their columns, CONSTR_* for client constraints, and RD_* for the design id and the participant authorization table. The design layer asks for the same objects under unprefixed names, such as REPLICATION_UNITS, COLUMN_ID, KEY_POS or CONSTRAINT_VALUE1. It also uses columns of the tables that CreateSyncManTables creates, and none of those are defined anywhere in the interface. As things stand, the design code either fails to compile or falls back to string literals.

I see three ways to close the gap. I could rename the runtime constants, but that touches every runtime caller for no gain. I could rewrite the design code to use the prefixed names, but that is a large edit, and it mixes runtime naming into code that thinks in design terms. I prefer to add the design names to the interface as aliases that are defined by the existing constants, for example COLUMN_ID equal to REPCOL_COLUMN_ID and TABLE_SCHEMA equal to REPTAB_SOURCE_SCHEMA. The actual strings then stay defined only once. Because the aliases refer to constants of the same interface, they are compile-time constants too, so they work in switch labels and get inlined exactly like the originals. The alias for the precision column is COL_PRECISION rather than a bare PRECISION; I keep that name because that is how the design code refers to it.

The columns of the design tables have no runtime counterpart, so they become plain literals: PARTICIPANT_NAME, SERVER_NODE, DATA_BASE, REP_USER, REP_PASSWORD, REP_TABLE_SCHEMA, COLUMN_GROUP_NAME, HAS_KEYCOLS, FOR_REPLICATION and the rest. Each literal must match the DDL in CreateSyncManTables exactly. That DDL still needs a look, and ideally it should switch to these constants so that the table definition and the queries cannot drift apart.

The main risk is name collisions. Names such as TABLE_NAME, COLUMN_NAME, TABLE_SCHEMA, POS and SQL_TYPE are very generic. A class that implements SQLNames and another interface with a field of the same name would get an ambiguous-reference compile error. A class that declares its own field of that name would silently shadow the interface constant. I need to check the implementors of SQLNames, and any static imports, for clashes before settling on these names. I also want a search to confirm that none of the new names already exists in the interface.

No runtime behaviour changes with this. The existing prefixed constants keep their values, and the runtime code keeps using them. The change probably lands together with the design-side code that consumes these names, so I will check that each name it references is now defined. Any literal that this code spells inline should be replaced with the matching constant.

A small test should pin the alias contract. For each alias, it should assert that the value equals its runtime constant, for instance REPLICATION_TABLE_COLUMNS against REPCOL_TABLENAME and IS_MASTER against UNIT_IS_MASTER, so that a later edit cannot separate the two. For the design-table columns, the useful check runs against a created schema: build the tables with CreateSyncManTables and confirm that every literal is an existing column of the expected table, such as IS_MASTER_TABLE and REP_TABLE_SERVER. That way a misspelling shows up in the test and not in a query at run time.